The S-P caution index (cp) for each question is computed inconsistently. The zero-check on the denominator and the denominator itself divide by different counts. The index should use the same student-count normalization in both places, so per-question caution values are correct.

In the per-question S-P loop, the guard that skips a zero denominator computes sa minus doubleArray[stcout][j] times a divided by stcout. The actual cp division then recomputes that term but divides by rightSequenceNos.size(). That is the number of distinct sequence numbers having at least one answer whose right value isn't 2, which is a different quantity from stcout. So the guard checks one expression and the division uses another. This skews cp, and it can even divide by zero when the two counts differ. The expected-value term in a caution index should be normalized by the same count used elsewhere in this formula, here stcout. I will make the denominator match the guard exactly rather than changing the guard to use rightSequenceNos.size().

rightSequenceNos is still collected earlier. I will trim its comment so it no longer claims the set's size divides the question index. I will probably check whether the set is still used anywhere else. A test should fix cp for a small matrix in which stcout differs from the distinct-sequence count, and should confirm cp stays 0.0 when the guarded denominator is zero.